Every implementation of the UseCase callback has to name `UseCase.Callback2`, and that includes the public `UjetListener.sendSurvey` signature. The trailing "2" is unclear and reads like a leftover. I want one plainly named callback type used everywhere, so that integrators and maintainers aren't confused by it.

Today `ApiProvider.sendSurvey` takes a `UseCase.Callback2<String>`. It posts the answers through `apiClient.sendSurvey`. A status in 200..299 calls `onSuccess` with the body as text, or with an empty string when the body is null. Anything else calls `onError`. The same `Callback2` name runs through the `UjetListener` interface, `SurveySendCallback`, and many presenter callbacks in both Java and Kotlin. The suffix hints that another variant exists, which makes the API harder to read. The plan is to rename the type to `UseCase.Callback` at every reference and not add a wrapper or alias.

The rename has to reach every implementer and caller in one pass. The override in `ApiProvider` only compiles if it matches `UjetListener` exactly. Any other file still naming `Callback2` will break the build, so I need to search the whole project, including the raw Java implementers. I also need to check that no other type called `UseCase.Callback` already exists, because that would clash. No behaviour should change. A test should pin down that `sendSurvey` still reports success for 2xx with the body string, an empty string for a null body, and an error for other statuses.